The guardian permission flow, XesGuardianPermissionUtils, extends XesPermissionUtils. It can't reuse the base class's constructor or its helpers that map a permission type to a permission string and a display name, because they are private. Its dialogs also report results through a differently named callback. Make the base class extensible so the guardian flow can build on it. Existing callers must keep working unchanged.

Today XesPermissionUtils has a private constructor. The static helpers getPermissionName and getPermission, which turn a PermissionRequestDialog.PermissionType into the Chinese display name and the Manifest permission, are also private. A subclass can't be instantiated through that constructor and can't call those mappings, so XesGuardianPermissionUtils would have to copy the switch statements. Copies drift. I'll widen all three to protected rather than public. That keeps them off the class's public surface while letting the guardian subclass share them.

The guardian dialogs report their answer as onResult, but IPermissionCallBack only declares requestCallback. Adding a second abstract method would break every existing implementation and any lambda, since the interface would stop being functional. A default onResult that forwards to requestCallback avoids both problems: anything that already implements requestCallback receives the guardian result with no edits. A test should check two things. First, calling onResult on a lambda-based callback invokes requestCallback with the same boolean, for both true and false. Second, the subclass's use of the widened helpers gives the same strings as before.